The tunnel list does not refresh when a tunnel goes up or down: the backend reports the change, but the switch and status on screen stay stale. Tunnels should be observable for data binding and usable in the keyed, name-indexed tunnel collection that now holds them.

Today Tunnel only implements the backend's Tunnel interface. In onStateChange it maps the backend state onto its own State enum by name and stores it, but nothing watches that field, so bound views never learn the state changed. TunnelState is becoming a ConfigMap keyed by String instead of an ArrayList. Its elements must then implement ConfigMap.Keyed<String>, and Tunnel already has a name to serve as that key, probably through getName. I would rather make the class itself observable, as the new app-picker Config class does, than wrap state in a separate observable field. That way the existing getters stay and the bindings can use it directly.

I extend BaseObservable and call notifyPropertyChanged with the bindings' state id after each update. The value 23 is hard-coded, as the other models hard-code theirs. It has to match the generated id for state, so that needs checking against the layouts. A test should confirm that a registered property callback fires with that id when onStateChange runs, and that TunnelState can look a tunnel up by its name.